When the carbon guide dialog is shown without the settings option, its button does nothing when tapped, so the guide cannot be dismissed that way. The button should close the guide in that case too, so users are not stuck with the overlay.

Right now GuideDialog2 attaches a click handler to `button` only when `isSet` is true. That handler opens FoodLibCarbonSetActivity via `into(mContext)` and then calls `guideView.hide()`. When `isSet` is false, the same button shows as an acknowledge control but has no listener at all. Tapping it does nothing, and the guide stays on screen unless something else dismisses it.

I'll add an else branch that sets a listener whose only job is to call `guideView.hide()`. That keeps the navigation out of the acknowledge path. I could have used one shared listener that checks `isSet` inside `onClick`, but two separate listeners keep each path obvious and leave the settings path exactly as it is. I'll update the comment above the block to describe both behaviours. A test should check that tapping the button with `isSet` false hides the guide and starts no activity, and that with `isSet` true it still opens the settings screen and hides the guide.